Progress calls across the activities pass `new IBinder[0]` just to say "no windows to hide the keyboard from". This clutters every call site and forces an extra import. The callers should read as plain `showProgress(title)`, with window tokens given only when they matter.

In AtestarActivity, both showProgress calls build an empty IBinder array by hand. The `android.os.IBinder` import exists only for that. The same pattern appears in ProjectsActivity, CauseActivity, CauseCancelActivity and RequestActivity. RequestActivity's createRide is the one caller that really passes tokens, from originEdit and destinationEdit. showProgress in BaseActivity probably takes an `IBinder...` varargs parameter, or needs to be made to take one. If so, omitting the argument yields an empty array, so behaviour stays the same and the empty-array literal is pure noise. I drop the literal at each call site and drop the import where it is no longer used. I keep a single signature rather than adding a separate no-token overload.

Before relying on this, I still need to check BaseActivity. If the parameter is still declared as a plain array, these call sites will not compile until it is changed to varargs. A test should confirm that the progress dialog still appears for both AtestarActivity calls. It should also confirm that no keyboard-hiding is attempted when no tokens are supplied.